The data cache's accessors have misleading names. The system config is read through `getListener()`, code plans through a visitor-queue getter, and visitor history through an online-visitors getter. Callers like the visitor info screen read permission flags through these names. The accessors should be named for what they hold, so that the permission checks read correctly and are not misused.

In the visitor info screen, the join button is offered based on `DataCache.getInstance().getListener().canJoin` together with the current operator's `hasFlagBit17()`. The invite case reads `getListener().canInvite` with `hasFlagBit16()`. What comes back is the `ChatSystemConfig` that `ChatSessionClient` stores when a chat starts, so "listener" hides that these are site permission flags. I am renaming the cache accessor to `getSystemConfig`/`setSystemConfig` and updating every caller, not adding an alias beside the old name. Two names for one field would leave the confusion in place. The boolean logic here does not change; only the accessor name does.

The same rename reaches the visitors list, the chat UI's encoding check, the more-operate dialog and `ChatSessionClient`. The code-plan and visitor-history getters are renamed there too. In the visitors list, the operator lookup now reads `getVisitorHistory()` instead of `getOperators()`, which is a behaviour change that still needs a look. A test should check that join and invite still follow `canJoin`/`canInvite` and the operator flag bits.